The grid adapter class in the lists package is named as if it were a color-picking Activity, though it is a RecyclerView adapter used by the gallery, work list and theme dialog. The misleading name confuses anyone reading the grid code, so it should get a name that matches its role, with no change in behavior.

ColorPickActivity is built with an Activity and a cell width, gets setHasStableIds, and is handed to recycler views in GalleryFragment and ThemeDetailDialog. It also hosts the reward-ad flow through PromptConfig, RewardAdListener and AdCountdown. So it is an adapter, not an Activity. Its nested ActivityHolder is misnamed too, and ItemClickListener reaches the Activity through the confusing chain dialog.activity.activity. I'm renaming the class to PictureGridAdapter and the holder to PictureHolder. The holder's back-reference becomes adapter, which makes that chain read holder.adapter.activity. Only names change, with no change in logic.

Every reference has to move together or the build breaks: imports, fields, constructor parameters and local variables in the fragments, the dialog and the ad helpers. In this file the import changes, and so does the statement that builds the adapter and then drops it without keeping it. That discarded construction looks odd and needs its own look. Here I only rename it. A test should confirm that the grids still render, that tapping an item still opens BannerDialog, and that the rewarded-ad path still reaches host.activity.